The OTA process classes are littered with bare numeric literals: a 100 used for progress percentages, a 1 used as the device's success status, a 0 passed as the image type, and buffer sizes such as 5 and 9 for command frames. Each literal's meaning has to be guessed from context, the same value recurs across several OTA processes, and static analysis flags them as magic numbers. Replace these literals with well-named shared values, with no change in behaviour, so the protocol intent is readable and the values are defined once.

Right now this OTA process hard-codes its protocol values. The finish step treats the upgrade as failed unless `otaResult` is exactly 1. `setOTAUser` and the OTA config check also compare against 1. `applyImg` is called with 0. Progress is computed as `i * 100 / data.size`, and `updateProgress(100)` is called once the finish is confirmed. `calculateBLEOnePercentBytes` divides the image size by 100. The random, protocol-version and current-version commands allocate `ByteBuffer`s of 5, 9 and 9 bytes. Each number is correct, but the reader has to work out from comments what it means.

The same literals show up in the sibling processes too, in the same roles: the colour-ear, two-s and Flaffy variants. So the fix is to give each value a name and use that name everywhere. Some names probably already exist in shared scope. `OTA_SUCCESS` is already compared against in the two-s process, and `APPLY_IMG_SUCCESS` is used here. I will reuse those where they fit and add `PROGRESS_SIZE`, `IMAGE_STEREO`, `GET_RANDOM_SIZE`, `PROTOCOL_VERSION_SIZE` and `CURRENT_VERSION_SIZE` alongside them. Before assuming `OTA_SUCCESS` is 1, I still need to check where it is declared and what it holds.

I could instead add a private companion constant in each class. That would keep the duplication, though, and the point is one definition per meaning. I am also keeping the two 9-byte allocations as separate constants rather than folding them into one "9". The protocol-version and current-version frames are sized independently, and merging them would just hide a different coincidence. In the same way, `PROGRESS_SIZE` stands for the percentage scale. It covers both the progress formula and the one-percent byte divisor, because both really mean "100 percent".

The substitution has to be value-for-value. `OTA_SUCCESS` must equal 1, `IMAGE_STEREO` must equal 0, and `PROGRESS_SIZE` must equal 100. `GET_RANDOM_SIZE` must be 5, `PROTOCOL_VERSION_SIZE` 9 and `CURRENT_VERSION_SIZE` 9. Otherwise frames get truncated or overflow in `put`, or success is misread. The loop's progress still tops out below 100 on its own, and the final `updateProgress(PROGRESS_SIZE)` remains the only place it reaches 100. The confirm result still only gets logged. The null check on `otaResult` stays as it is.

Other files change in the same pass. The colour-ear process also replaces its CRC shift amounts 8, 16 and 24 with `MASK_1`..`MASK_3`, a 6-byte set-user buffer size, and a 32-byte breakpoint random code length. Flaffy replaces its 0x88 and 0x82 opcodes and its 661 MTU bound. The two-s process replaces its case-progress comparisons. Wherever the constants live, they need to be visible to all of these classes. Any declaration that duplicates an existing name in scope would clash, so I should check for that.

A test should fix the behaviour in place. It should check the exact byte length and content of the random, protocol-version and current-version frames, and that a finish status of 1 counts as success while null or any other value counts as failure. Progress for session i should still be i*100/size, with 100 reported only on confirmed success. `calculateBLEOnePercentBytes` should give the same results as before for image sizes on both sides of the single-packet threshold.